In the game-setup code of the BirdEye activity, a local TextView for the current-mode label is named mCurrentModeView. The "m" prefix is the convention for member fields, so the local reads like a field. That misleads anyone reading or changing the mode-selection logic. The label should be given a plain local name, with behaviour exactly the same for the amateur, pro and expert modes.

The game-reset routine zeroes mScore and clears mIsBestScoreUpdated. It then looks up several views. mBestModeScoreView, mScoreView and mWrongCntView are assigned as real fields, but the current-mode view is declared inline as a local while still carrying the "m" prefix. The switch on the mode sets mMaxColorDiff to 14, 12 or 10, sets the timer text, and writes the mode label through that local. Pro and the default (expert) branch also call startTimer. The only problem is the name: it suggests the view is kept around as state, when it is only used inside this method.

I could promote it to a real field so it matches its neighbours. Nothing outside the switch appears to need it, though, so that would add state for no benefit. Renaming the local to currentModeView is enough. I have to update the declaration and all three setText calls in the switch so every branch still compiles. It is worth a quick check that no field named mCurrentModeView exists elsewhere in the class and is being shadowed here, though the rename would not change which one those calls touch. Behaviour should not change. Any test should only confirm that each mode still shows the right label and timer text.